The empty-state screen uses an unclear theme color accessor and older component APIs that the shared UI library no longer matches: the previous button, its click parameter, and the icon's parameter names. The screen should keep looking and behaving the same: theme background, 120dp-high tinted icon, centred description, and a full-width call-to-action that fires onCtaClick. It should also compile against the current component APIs.

EmptyScreen fills a Box and paints it with MaterialTheme.colorScheme.c(). That is an accessor with an unclear name, and it does not say which color it yields. The screen then stacks a RoundedIcon, a centred Text and a PrimaryButton. The icon gets iconId, iconColor and paddingValue. The button gets onCenterClick. The shared button and icon components now use other parameter names, so I am moving this screen over to them. I use the standard colorScheme.background so the intent is plain. Because I can't be sure what c() returned, I'll compare the screen against the old look. PrimaryButton becomes AppButton with a plain onClick, and the RoundedIcon arguments become iconRes, tint and cornerRadius.

I keep the 24.dp value. It moves from paddingValue to cornerRadius, and that is a real rename of meaning. I should check the rendered icon and see whether padding or rounding changes visibly. TVEmptyScreen needs the same migration. There the isTvMode flag goes away, so I should check that the TV button still looks right. A test should check that tapping the call to action calls onCtaClick once, that the description text shows, and that the button fills the width on phone.